The item detail screen calls several library APIs through cryptic one-letter names: the event bus, the alert dialog builder, the Rx observable chain, and our API client's `get4`. Nobody can tell what these calls do, so the screen is hard to review or change safely. It should call the same operations by their standard, readable names and behave exactly as it does today.

Right now the fragment posts an `EmptyEventI` through `EventBus.getDefault().d(...)`. It builds the report dialog with `.b(listView).b()`, where the same name means two different things. It switches threads with `.a(AndroidSchedulers.mainThread())` and sends requests through `ApiClient.get4`. Sibling screens are getting the same cleanup: `register`/`unregister`, `removeStickyEvent`, `postSticky`, `observeOn`/`subscribe`, and `ApiClient.get`. So I'll map each call here to its real meaning instead of adding wrappers or comments. `d` on the bus becomes `postSticky`. In the dialog builder, the `b` that takes a view becomes `setView` and the no-argument `b` becomes `create`. The scheduler call becomes `observeOn`. Both `get4` calls become `ApiClient.get`.

I still need to confirm that `ApiClient.get` exists with the same `(int, JSONObject, listener)` signature and that it does what `get4` did. I also need to check that whoever subscribes to `EmptyEventI` expects a sticky delivery and clears it afterwards. The terms-of-service chain still ends in `.a(onNext, onError)`, and this pass leaves that call as it is. A useful test would confirm three things: the sticky event arrives after detail load, the report dialog still shows the list, and like requests still go out with the same request type and `item_id`.